The order hall misbehaves in several ways. The foreground order poll can end up running more than once at a time, because every reply, error and resume schedules another fetch. When a driver turns off order taking, it quietly turns back on after they leave the screen and return. Opening an order the server no longer has can crash the details screen. On that screen, a reused stop row can keep its phone icon hidden even when the stop has a number. The background order service should keep polling after a failed request and stop completely once destroyed. Drivers should get exactly one steady poll that respects their choice.

In TabFragment1, `hander` fetches the order list on each message unless `onStop` is set. Messages come from `onResume` (a 6 s delayed send), from `staticChange`, and from every order-list reply or error. Nothing drops messages that are already waiting. So a resume that arrives while a reply-driven message is queued leaves two loops running, and each extra source adds more. The fix I want is for `handleMessage` to clear all pending callbacks and messages before it fetches. The first message handled then drops the others still waiting, and only one loop survives. I prefer this to guarding every send site, because there are many of them and the loop should keep itself in order. The test can check it directly. It walks the main looper's queue and counts the messages whose target is the fragment's `hander`, and after the first hall load that count must be exactly 1.

The driver's stop is lost because `onResume` sets `onStop = false` every time. I want a separate flag that only the `iv_button` toggle sets. `onResume` should restore `onStop` from that flag, so the driver's own choice outlasts leaving and coming back. The delayed message is still sent, but `handleMessage` skips the fetch while `onStop` is true. The existing stop scenario already checks for zero orders after 12 s. I'll extend it: call the fragment's `onStop` and assert that no service start is recorded, then call `onResume`, idle 6 s, and confirm the list is still empty. Whether the fragment's `onStop` starts the service based on this flag still needs a look in that method.

In OrderDescriptActivity, the `OrderInfoRespone` and `PollOrderRespone` branches dereference `getData()` without checking it. When the order is gone from the server, `data` is probably null, and that throws. Guarding each branch on non-null data keeps the screen open and empty. The test removes order 1001 from the fake server state before tapping its row. It then expects the details screen to open with an empty `tv_name` and no adapter on `lv_address`.

That same activity's stop adapter sets `iv_phone` to GONE when `getWaymobile()` is null or empty, but never sets it back. A recycled row from a stop without a phone therefore hides the icon for a stop that has one. I'll add the VISIBLE branch. The test calls `getView(0, row(stops, 1), stops)`, reusing the GONE row for the first stop, and expects the icon to be VISIBLE.

For OrderServer, the test sets `shosho.server` to an unreachable address, idles 6 s, and waits until `hander` has a pending message 0. That shows a failed poll still schedules the next one. After restoring the server URL, a new order must still arrive. After `serviceController.destroy()`, a further posted order must not change `data`. The service probably needs to reschedule on error and clear its handler's messages in `onDestroy`. That code still needs checking. To call `destroy`, the test has to keep the `ServiceController` instead of calling `get()` straight away.

Separately, the location upload in TabFragment1 splices `entity.address` raw into the query. I'll write it as a Gson-quoted JSON string passed through `Uri.encode`, so spaces, '&' and quotes don't break the URL or the JSON. These hall tests don't cover it.